When a new track is tapped on the list screen, the old shared media player is stopped and then released before a new one replaces it. Anything that still holds the old player, such as another open list screen, can then touch a player that is already torn down. Replacing the player should only stop the old one.

Today initMediaPlayer in AtkjListActivity calls stop() and then release() on AppSettings.mediaPlayer, sets it to null and builds a new MediaPlayer. Its doc comment says as much. The player test captures the first player, taps a second track, reopens the list screen, and asserts through the shadow that the first player has reached ShadowMediaPlayer.State.END. The trouble is release(). The player is shared through a static field, and its listeners point at whichever activity set them up. Any screen or callback that still holds the old object, probably including a second list screen, can call into a released player, and that call is invalid in END. I will drop the release() call and keep stop(), so the old player is simply parked. I will reword the comment so it no longer says the player is released.

The test then has to stop asserting END on the first player. Once that check goes, the first local and the MediaPlayer import are unused, so they come out too. The rest of the test should still pin down the wanted behaviour. The second track, atkj_2.mp3, becomes the data source and plays. The reopened screen shows "Kajian Hadits Arbain" while playback continues. The notification's Play action, with two screens open, plays once rather than toggling twice.